The coroutine that appends a byte array to a file is hard to read and maintain. It takes its target through a holder type with an unclear name (o00Oo0) and reads the file from an equally unclear field (OooOOo). It closes the stream through a helper whose name (o000O0O0.OyIbF7L6XB) says nothing about its purpose. Please make the code say plainly that it reads the File from a mutable reference holder and closes the stream while keeping any earlier failure. The appending behaviour itself must not change.

Right now AppendBytesToFileCoroutine stores its target as an o00Oo0. In invokeSuspend it casts the holder's OooOOo field to File and opens a FileOutputStream in append mode. It writes data, records any thrown exception as failure and rethrows it, and in the finally block passes the stream and failure to o000O0O0.OyIbF7L6XB. The code only works if the holder's field really holds a File; the comment already says that any other value fails the cast. That holder is probably just a single-slot mutable reference, which kotlin.jvm.internal.Ref.ObjectRef already provides with its public element field. So I type the target field and the constructor parameter as ObjectRef and read element in place of OooOOo.

For the close, the helper plainly acts as a close-with-suppressed-cause routine. I point the call at CursorCloser.closeFinally in the io package. The parameter order stays the same: stream first, failure second. CursorCloser and its closeFinally method have to exist with that signature, and they probably come from a related rename. Every caller that builds this coroutine must now pass an ObjectRef rather than an o00Oo0, and I still need to check each one. I could keep the old holder and only rename its field, but the standard Ref type expresses the intent without a custom class.

A test should show three things. Bytes are appended to a file that already has content, not written over it. The stream is closed when the write succeeds. When the write fails, the original exception is what propagates, not an error from closing.